The starred picker's state names its list of starred repositories `candidates`, which does not match the `items` name a consumer would expect for a picker's list. Rename that state field to `items` and keep the screen and view model working exactly as they do now.

`StarredState` holds the stars as `candidates`. `StarredPickerViewModel` copies mapped stars into that field, and `StarredPickerRoot` reads it twice. It reads it once to decide whether to show `starredContent()` when the list is empty and not loading, and once to feed the `LazyColumn` items keyed by owner/name. The goal is to rename the field to `items`, probably so the picker state lines up with other list states, and to update the KDoc to match.

This is a plain rename, not a second alias property, so no stale name is left behind. Three places change: the data class and its doc, the view model's `copy(items = ...)`, and both reads in the root composable. The local lambda parameter can stay `candidate`, since each element is still a `StarredCandidate`. Anything else that reads `state.candidates`, such as previews or tests, still needs a look. A test should pin down three things: the empty-and-not-loading state falls through to `starredContent()`, sign-in-required still takes precedence, and loaded items render one card each.